The branch option screen for a non-author parcel party should follow the same collection style as the other create-parcel fragments (author branch, author and non-author courier). It must also cope with a validation result that may be absent until validation has actually run. Until then no error should be shown. City and branch binding and the single active-type error display must behave as they do today.

Today `onCreate` calls `collectLatestWithLifecycle(flow) { ... }` twice, with the handling written inline. For each `nonauthor` emission it calls `updateCity(nonauthor.city)` and `bindDepartmentOrPostbox(nonauthor)`. For each validation result it calls `updateCityErrorStatus(result.city)` and then `showError`, passing the department or postbox result depending on `isDepartment()`. The sibling fragments use the receiver form, `flow.collectLatestWithLifecycle { ... }`, and they put `filterNotNull()` in front of `validationResult`. That probably means the view model now exposes a nullable validation state, so I apply the same filter here rather than null-checking inside the handler.

I move the two bodies into named members, `handleResult` and `handleValidationError`. Each needs to do exactly what the inline code does now, and I keep the comment about showing only the active type's error. `viewModel` becomes internal so that code elsewhere in the module can reach it, as the courier fragments do with `binding` and `districtAdapter`. I still need to check what actually uses it.

One edge case: because nulls are dropped, a later null does not clear an error that is already on screen. That is worth confirming against how the view model resets its state.

A test should check three things. No error appears before the first non-null result. A non-null result shows only the department or the postbox error, matching the address type. Each `nonauthor` emission rebinds both the city and the branch card.